When a user with a softphone line refuses the phone-state permission, the softphone line's phone account should be removed from Android Telecom and not left behind. Today nothing checks this. Only the happy path is tested, where every permission is granted and incoming calls ring through Telecom. A stale account would still be offered in the system's calling accounts even though the app cannot work with it. I want a test that drives a real refusal and confirms that no phone account stays registered.

The incoming-call test file holds a single test. It starts the stub server and adds a softphone line to anna's lines as a JSON object (type 1, open status 2, the softphone line number and a descriptor). It grants RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE, launches the app with the ucclient login URI pointing at the stub server's port, brings it to the foreground, and then checks that ben's calls ring in Telecom and can be answered or declined.

The new case needs the same login with a different set of permissions, so I'm pulling that setup into one helper. It takes the permissions to grant as varargs and returns the launched Activity. The first test already calls `.get()` on the launch result, so the activity is available, and the new test needs it to receive the permission result. The helper also always grants MANAGE_OWN_CALLS. On a device that permission arrives at install time, so granting it in Robolectric is closer to real conditions. It does mean the existing test now runs with one more permission than before. That is probably harmless, but I should still confirm the answer/decline flow passes unchanged.

The new test is `refusingThePhoneStatePermissionRemovesThePhoneAccount`. It logs in with only RECORD_AUDIO, CALL_PHONE and MANAGE_OWN_CALLS, so READ_PHONE_STATE is missing. Per the test's comment, the expectation is that the app registers its account for the softphone line and then asks for the softphone permissions. I don't want to assume the order or grouping of requests. The app may make another request first, or may bundle READ_PHONE_STATE with other permissions. So I poll `shadowOf(main).getLastRequestedPermission()` with `waitTicking` for up to 20 ticks until the last request contains READ_PHONE_STATE. I capture it in a one-element array so the lambda can write to it.

I could revoke the permission through the shadow application instead of answering a request. That would skip the path I care about, which is the app's handling of `onRequestPermissionsResult`. So I answer that exact request. I reuse its request code and permission array, deny READ_PHONE_STATE, and grant everything else in the request. Only the phone-state refusal is then what differs, and a failure can't come from an unrelated denial. After that I ask the shadow TelecomManager for `getAllPhoneAccounts()` and expect it to be empty.

The assertion runs straight after the result callback, with no wait. That only holds if the app removes the account synchronously in the callback. If removal turns out to go through a handler or a background step, the assertion needs a `waitTicking` around it. I also need to check that the account was actually registered before the refusal. Otherwise an empty list proves nothing. Since the request is expected to follow registration, waiting for it probably covers this, but I should make sure that ordering really holds in the app.

Besides the helper and the new test, the file needs imports for Activity, PackageManager, ShadowActivity and Arrays. The first test shrinks to a single helper call followed by its existing Telecom steps, and its behaviour should otherwise stay as it is. Together the two tests pin down that granting phone state leads to calls ringing in Telecom, and refusing it leaves no phone account registered.